The phone-auth binding reads the four consent-row visibilities as termsVisible, registerVisible, subscribeVisible and sendDataVisible. PrivacyViewState only exposes them under its is…Visible names. The state should expose both sets of names with matching values, so the binding can read it directly and nothing else has to change.

Today PrivacyViewState holds four public final booleans, isTermsAgreementVisible, isRegistrationWithdrawalVisible, isSubscriptionWithdrawalVisible and isSendDataOutVisible, all set in the constructor. The binding's executeBindings calls BindingAdapters.setVisible on termsBox, registerBox, subscribeBox, subscribeLabel and sendData using locals named termsVisible, registerVisible, subscribeVisible and sendDataVisible. Those are presumably filled from the state object, but the state has no fields by those names. I could rename the existing fields, but other callers probably still use the is… names. I would rather add four extra final fields, each assigned from the matching constructor argument, so both names always agree and nothing has to be migrated.

The constructor signature stays the same. The equals/hashCode under @Override still need a look: they should keep comparing the originals, and the aliases are derived, so they add nothing new. A test should build a state with distinct booleans and check that each alias equals its source field.